The steam gadgets procedures, recipes and creative tabs are full of redundant casts: `(int) (1)` on every `ItemStack` count, `((int) 5), ((int) 15), (true), (false)` on every `PotionEffect`, and `(int) (y + (-0.5))` in the ground check under the boots. The rocket boots key-press handler is the worst, with the same noise repeated for every canister tier. This makes the real values (durations, amplifiers, counts, which block is checked) hard to see and review. I want these expressions written plainly across the mod. The boots, canisters, advancements, recipes and tab icons must behave exactly as they do now.

The boots key-press handler runs three blocks, one per boot tier. Each checks the feet slot against that tier's boots and then walks a fixed order of canisters. For each canister it applies jump boost for 5 ticks at amplifier 15, 20 or 25, depending on the tier. It sets `boosted`, removes one canister, hands back the next lower fill level and spawns smoke. After tier 1, and before the copper fallback in tiers 2 and 3, it also looks at the block at `(int) (y + (-0.5))`. Most literals in all of this are wrapped in a cast or parentheses that do nothing. That hides the actual numbers: 5, 15/20/25 and count 1.

Most of the cleanup cannot change anything. `(int) (1)` and `(int) 5` are already int literals, and `(true)` is just `true`. Dropping them leaves the same `ItemStack` and `PotionEffect` constructor calls with the same values. I'll apply that mechanically here and in the sibling files that use the same pattern: the advancements tick, the goggles night-vision tick, the three tab icons, and the boil and ore smelting recipes. Other files in the project probably carry the same pattern and need a look too.

The `BlockPos` expressions need more care, because there the casts pick the constructor overload. Writing `y - 0.5` instead of `y + (-0.5)` is arithmetically identical, and the outer `(int)` stays, so the truncation that produces y - 1 is kept. Dropping `(int)` from x and z is only neutral if x and z are already ints. Then `BlockPos(int, int, int)` is still chosen. If they were doubles, the call would switch to the double constructor, which floors rather than truncates. That would move the checked column by one for negative non-integer coordinates. The existing comment, "for y > 0 … is y - 1", only holds for whole y, so the coordinates are probably ints. I still need to check their declarations in this method before dropping those casts. If they turn out to be doubles, I keep the `(int)` on x and z.

I considered a larger tidy-up: pulling the repeated canister branch into a helper, or caching the `EntityPlayer` cast. I'm not doing that. The handler's order-dependent logic around `boosted` is subtle. Each tier tries its canisters strictly in sequence, and the ground reset sits between the iron or steel branches and copper. Restructuring it in the same pass as a cosmetic cleanup would make it hard to confirm nothing moved. So I keep every condition, branch order and the placement of each ground check exactly as they are, and only simplify expressions.

The edge cases are mostly about the ground check. At y ≤ 0, `(int) (y - 0.5)` truncates toward zero, just as the old form did, so that unusual position behaves the same. The non-player path is also unchanged. The feet-slot comparison still falls back to the empty stack's item, and the inventory calls stay behind their `instanceof EntityPlayer` guards. Stack counts stay 1 in every give, remove and recipe. Smelting experience values (0.5f, 0.6f, 0.65F) are already clean and stay untouched.

A test should pin down observable behavior for each tier. It should check which canister is consumed first, which lower-fill canister is returned, and the jump boost duration of 5 and amplifier per tier. It should also check that only one canister is spent per press. For the ground check, it should place a player standing on a solid block and in mid-air, including at negative x and z, and confirm the same block is queried as before. Smelting outputs, advancement triggers and tab icons can be checked by their items and counts.